When a song's hash gets corrected in the music-fix flow, the stored song record is written with an insert-style call that can overwrite existing fields. The corrected hash should be saved without clobbering song data that is already stored.

Two spots in FixMusicManager write a repaired song back through KugouSongsDao.insertMusic. The first is where a local song gets a fresh hash with hash type -200. The second is where an error song is rewritten after replaceMusic2, just before KGFileDao.updateMusicHash and PlaybackServiceUtil.updateTrackMeta. The log lines right before each call already say "updateMusicNoOverride()666" and "777". So the intent was a non-overriding update, but the call that actually runs is the insert path. That path probably replaces columns such as metadata already stored for that song.

The fix is to call KugouSongsDao.updateMusicNoOverride at both sites with the same arguments: music, file path, file id and the boolean flag. I still need to confirm that updateMusicNoOverride exists in the DAO with that signature. I also need to check how it behaves when no matching row exists yet, especially for the new-hash case, where oldId becomes -1. Nothing else in this file should need to change. A test should fix a song with existing extra fields, then check that the new hash is stored, the other fields survive, and a missing row is still created or handled.